On the self-created goods screen, the two category list tabs can be swiped between. The rows in those lists also swipe open to reveal a delete action. Row swipes should open the delete control instead of paging to the other tab. Tabs should still be switchable from the tab strip.

Right now GoodsSelfCreateActivity builds on TabPagerActivity and shows category lists 3 and 4. In onCreate it only switches the tab strip into self-create mode through holder.tabs.setSelfCreateMode(true), and it leaves the view pager pageable by swipe. Each row in these lists is a SwipeLayout that slides open to a delete button, so a horizontal drag on a row competes with the pager. The pager can win and flip tabs when the user means to open the row. The simplest fix is to stop pager swiping on this screen with holder.viewPager.lockSwipe(true). Fiddling with touch interception per row is not needed.

I am replacing the setSelfCreateMode call instead of keeping both. I still need to check what self-create mode did on the tabs and whether anything else relies on it. Tapping tabs must keep changing pages, which I should confirm in lockSwipe. A test should pin three things: a horizontal drag leaves the current page unchanged, a tab tap still switches, and a row swipe still reveals delete.